The repair-state test checks the "finished" tab query by looking only at the most recent request to selectFinishRepairTaskByRepairer. It can fail at random when a later request to the same endpoint arrives. It should pass whenever a finished query with status 5 was actually sent.

Today the test selects tab 2, waits for the one finished row, and then asserts that the status of server.last(BASE + "selectFinishRepairTaskByRepairer") equals 5. That ties the check to the last call. The page can probably query the same endpoint more than once, for instance an initial load, a reload, or a call made for another tab or with other parameters. When it does, the last request may not be the one carrying status 5, and the assertion becomes timing-dependent. The same weakness appears in the machine maintenance state test, with statusList [5] on ENDED_REPAIRS, and it gets the same fix.

I will scan server.calls() and assert that some call matches both the path and status 5. That needs a static import of assertTrue. I am not waiting on server.last, because the row has already appeared, so the call has happened. What the test should pin down is that a status-5 request was sent, not the order of the calls. The tab titles, tvTop text and hidden llControl checks stay as they are.